Animated avatar frames that are GIFs or animated WebPs still go through our own WebP animation options and extension hooks, while the rest of the app is moving to Glide's built-in animated decoding. These frames should use that same path: loop without end, pause while off-window, resume when back. Separately, the SVGA frame needs to join the shared frame clock before it is drawn.

For non-SVGA frames, AvatarFrameView clears animatedFrameView, shows staticFrameView, and loads the normalized URL through Glide. It chains the app.media2 extensions withAnimatedListener and withViewOwner and sets AnimationOptions.AUTO_PLAY from app.image.webp. The other image-loading code is already switching from WebpOptions.ANIMATE to Glide's GifOptions.DISABLE_ANIMATION set to false, and the animated helpers now live as static functions on a GlideHelper object. So I'll build the request the same way here. I wrap the load in GlideHelper.withAnimatedListener, which makes GifDrawable or AnimatedImageDrawable loop forever. Then I set GifOptions.DISABLE_ANIMATION to false and pass the result through GlideHelper.withViewOwner before calling into(staticFrameView). The owner listener is added once per view, kept in a tag, so reloading the same view won't stack listeners. The three old imports go away.

On the SVGA side, startAnimationIfVisible is private today. A new pre-draw listener in app.avatarframe needs to call it so a drawable that has landed registers with SvgaReleaser before the next draw. I'm making it internal rather than public so it stays module-only. Tests should check that a GIF or animated WebP frame loops and pauses on detach. They should also check that the pre-draw call registers only when the SVGA view is visible and has a drawable.